The notice screen builds every notice row up front inside a plain linear layout. It also converts each notice's HTML subject and content on the main thread while appending pages. Every page that loads adds more live views and more parsing work on the UI thread, so long notice histories scroll and load worse and worse. The list should recycle its rows and parse notice content away from the main thread. Paging, refresh, the empty state, and tap-to-expand should behave as they do today, and a notice's open or closed state should survive scrolling.

Today NoticeActivity keeps a LinearLayout for push_list. In the response path, each JSNotice is added to notices and given its own row from noticeRow. That method inflates push_notice_row and runs Html.fromHtml on the subject and the content. Its click listener flips setExpand, shows or hides content_view, and sets the row selected. Refresh clears notices and calls removeAllViews. Nothing is released except by a refresh, so the view count grows with every page, and all the HTML conversion happens on the main thread.

The project already has NoticeAdapter, which serves partners for viewType 0, files for 1, and notices for any other value. I am finishing its notice branch instead of writing a second adapter. That branch uses a main-thread Handler to post content parsed by MediaLoadTask kind 2. It resets the row in onViewRecycled. The shared ClickHandler default branch toggles content_view and stores the expand flag on the JSNotice, so a rebound row can restore its state. Writing a separate small RecyclerView adapter inside the activity would duplicate that logic.

In the activity, push_list becomes a RecyclerView with a LinearLayoutManager and a NoticeAdapter built with viewType 2. I set the adapter's context to the activity and point its items at the same notices list. With a shared list, refresh can keep calling notices.clear() followed by notifyDataSetChanged, and the empty-state check on notices.isEmpty() still holds. A page load then calls addItems(list). I still need to confirm that addItems appends to that shared items list and notifies the range. If it copied the list instead, the activity's notices would stay empty and the empty view would wrongly show. noticeRow and the Html, LayoutInflater, TextView and LinearLayout imports go away.

The layout file has to declare push_list as a RecyclerView, or findViewById will fail the cast. Because content is now parsed asynchronously, a recycled holder could receive content meant for an earlier notice. The binding probably needs to guard against that, and I should check it. A notice with null content must still bind without crashing, just as the old null check allowed.

The screen test has to change with this. A RecyclerView creates no children until it is measured and laid out, so the test should call measure and layout before counting rows. It should check the first row's subject text. It should then wait until content_view holds the parsed text, since parsing is no longer synchronous. The content should start hidden, become visible after performClick, and leave notices.get(0).isExpand() true. The test should also keep checking that the next request goes to /acs3/article/list/notice/1/20.